The admin client list fragment calls its adapter and sorts its clients through helpers with unclear names, so nobody can tell how the list is refreshed or how clients are ordered. It should use the standard adapter refresh and order clients by their sortKey, matching the guest list.

Right now, after parsing the JSON response, the fragment refreshes the adapter with adapter.i(). It also sorts clients with a comparator built as androidx.core.provider.a_2(1). Neither name says what it does. The guest list uses the same helper with argument 2, so the two screens probably sorted differently, or at least unclearly. I am switching to notifyDataSetChanged(). I am also writing the comparison inline in both fragments rather than keeping a shared helper whose argument picks hidden behaviour. Both screens then read the same way. The cast to ASIGVpnClient is needed because the collection's elements are not typed as clients.

The comparator parses sortKey with Long.parseLong and compares the results with Long.compareUnsigned. A sortKey that is not a valid signed long throws NumberFormatException. That includes an empty or non-numeric key, or a value above Long.MAX_VALUE. The sort does not catch it, so whether the backend always sends numeric keys still needs a look. With the unsigned compare, a negative key sorts after all non-negative ones. A test should check ascending order by numeric sortKey, including keys of different digit lengths. It should also check that the adapter refreshes after the JSON parse.